The Dagger factory behind `provideHomeScreenLogic` does not line up with the module it serves. Today it hands out a `RemoteExtension` and expects a `SliderShowsLogic` provider as input. The application module now binds and injects a `HomeScreenLogic` built from a `CPGFilmsLogic`, and the films-logic factory builds `CPGFilmsLogic` directly. So the home-screen binding no longer type-checks against its module or against the component that consumes it. The factory should produce the home-screen logic type from the films logic, so the dependency graph compiles and the home screen is wired correctly.

Right now `ApplicationModule_ProvideHomeScreenLogicFactory` implements `Factory<RemoteExtension>`. It holds a `Provider<SliderShowsLogic>` and calls `module.provideHomeScreenLogic` with whatever that provider returns. A static helper wraps the module call in `Preconditions.checkNotNullFromProvides`. In the module and the component, `RemoteExtension` and `SliderShowsLogic` imports are being dropped in favour of `HomeScreenLogic`. `CPGFilmsLogic_Factory` now returns `CPGFilmsLogic` rather than `SliderShowsLogic`. That leaves this factory as the mismatch: its generic type, its field, its constructor, `create`, `get` and the static helper all still speak the old types. The module method it calls is probably declared with the new ones.

The fix is a type realignment and nothing more. I swap `RemoteExtension` for `HomeScreenLogic` as the produced type and `SliderShowsLogic` for `CPGFilmsLogic` as the input, both in signatures and in the two comments that name them. Behaviour stays as it is: `get()` still pulls the dependency from the provider on every call, and the null check on the module's return still throws immediately. I keep the field name `cpgHomeScreenLogicProvider` and the method names unchanged. The component probably refers to `create` and the static `provideHomeScreenLogic` by those names, so renaming them would spread the change further for no gain. I could instead keep a `RemoteExtension` alias or adapter, but nothing in the module still binds that type, so it would only add confusion.

Other places still need a look. The component's wiring for this factory has to pass the films-logic provider it now builds. Any remaining users of `RemoteExtension` or `SliderShowsLogic` need checking. A test should confirm that the graph compiles and that resolving the home-screen logic gives a non-null `HomeScreenLogic` backed by a `CPGFilmsLogic`. It should also check that a null return from the module method makes `get()` throw.